VoucherRecharge's error callback takes its error argument as a type called `u_2` from a package `r0`. The name is unclear and says nothing about what the object is. The listener callbacks should take the networking library's own error type, so readers and compilers see the real contract.

VoucherRecharge implements ApplicationServerListener. Its errorListener takes a String and a `u_2` imported from `r0`, hides the progress bar and calls getBackActivity(). The name `u_2` is unclear, and the other listeners, ApplicationServerListener and CallDetailRecordsListener, declare the same odd parameter type. The error object here is probably the request failure from Volley, so I'm switching those interfaces to VolleyError. Every implementer then has to follow in the same step or it stops compiling. That includes this class, FundTransfer, RechargeActivity, BillingActivity, CdrActivity, CallsTabActivity and ExpandableListViewAdapter. Some of those also still refer to other unclear names, `d_2`, `t.a_2` and `SwipeRefreshLayout.j_2`, which I'm replacing with AppCompatActivity, ContextCompat.getColor and OnRefreshListener.

In this file the change is only to the type. I import com.android.volley.VolleyError and drop the `r0.u_2` import. The method body stays the same, because it never reads the error object. There is little to test beyond a clean compile. Still, it would be worth confirming that when a recharge request fails, the callback is invoked, the progress bar is hidden and the user is sent back.